The ping feature's host check is tangled into a coroutine class that also holds two unrelated bodies, a magnifier refresh loop and a pointer-input runner. They are chosen by a kind byte and overload a shared resume label, which for ping holds the timeout instead. The ping path also relies on unclear string helpers. This makes the one piece of our own logic hard to read, test or call. I want ping available as a plain, directly callable operation taking a host and a timeout in seconds. It should return the round trip in milliseconds, or nothing when the host is blank or does not answer.

Today PingCoroutine extends a suspend-lambda base with an arity of 2 and a completion. Its kind byte picks one of three bodies in create, invoke and invokeSuspend. Kind 0 loops over a channel wait and a frame wait, calling Magnifier.update each time. Kind 2 starts a PointerInputEventHandler with the node as receiver. Kind 1 is ours. It trims the host, strips IPv6 brackets or a trailing port, rejects blank hosts and a leading '-', and runs /system/bin/ping with "-c 1" and "-w" set to the timeout. It then scans the output with two patterns and turns the first captured number into a round trip. The ping timeout lives in label, the same field the other kinds use as their resume state, and create has to copy it back out of label for a fresh instance.

Only kind 1 needs to stay. Kinds 0 and 2 are library bodies that nothing here should construct. I will move them unchanged into a separate class kept out of the build, rather than keep the kind switch and trim branches in place. Keeping the suspend-lambda shape just for ping would leave the completion plumbing, the suspended marker and the label-as-timeout hack, and none of that buys anything. The ping body never suspends. It blocks on Process exec and readLine and finishes in one pass. So PingCoroutine becomes a plain class with a (host, timeoutSeconds) constructor and a run method returning Long?, plus a top-level function that builds one and runs it. The when on kind stays with a single branch, and run falls through to null for anything else. Only kind 1 can be constructed now, so that fallthrough is unreachable in practice.

The string helpers are unclear, so I will replace them with standard library calls that say what the comments already describe. That means trim, startsWith("["), substringAfter("[", host) then substringBefore("]"), contains(":") then substringBefore(":"), and isBlank. For the output scan I will use matcher.takeIf { it.find() } for each pattern and read group(1) directly. The old numeric check becomes toDoubleOrNull. I am inferring that the previous helpers meant "find a match from the start of the line" and "looks like a number". This needs a careful read so the parse keeps accepting the same lines.

Several edge cases carry over unchanged. The timeout is still narrowed to a byte, so only 0..127 survive and 130 reaches ping as -126. The comment documents this, and this change does not alter it. A host like "[::1]:80" yields "::1". An opening bracket without a closing one yields everything after the bracket, because substringBefore returns the whole string when "]" is missing. A plain "host:port" loses the port. Also, any unbracketed IPv6 literal is cut at its first colon, which is worth remembering when testing. A blank host, or one starting with '-', returns null without spawning a process.

Callers that launched this as a suspend lambda with a completion now call the plain function. Because it blocks, they probably still need to run it on a background dispatcher, and each call site needs a look. The companion PingContinuation is being split the same way, with its list-scroll kind moved into its own copies class. The ping button's content only shows the result and the pinging flag.

A test should pin down the host normalization cases above, and that the byte narrowing is passed through as-is. It should also check that a line matching either pattern produces its captured value, that the second pattern is tried only when the first finds nothing, and that blank or dash-led hosts give null.